In the center folder activity, several private methods have names that do not match what they do. One that computes how long the folder's translation animation takes is called requestCallPermission. One that only tints the container background is called showRenameDialog. One that sets colors is called updateItemSizes. The on-site folder activity also has an updateItemSizes that only sets colors. These names mislead anyone reading or debugging folder opening. The methods should be renamed to describe their actual behavior, with no change in behavior.

Today, onCreate-style setup in CenterFolderActivity calls requestCallPermission to fill computedDelay. That method asks for no permission. It works out a translation duration from the tap's distance to the screen centre, and its doc comment puts the range between 100 and 260 ms. showRenameDialog opens no dialog; it only calls ViewCompat.setBackgroundTintList on the container with expandBackgroundColor. updateItemSizes resizes nothing; it tints the container and sets the title text color and divider color from expandTextColor. In OnSiteFolderActivity, updateItemSizes likewise tints folderContainer and sets the title color. The problem is purely one of naming: every name points a reader at the wrong behavior.

I'll rename them to computeTranslationDuration, applyBackgroundTint and applyColors. I'll use applyColors in both activities because the two methods do the same kind of work. I'm keeping them as separate private methods rather than merging the center activity's applyBackgroundTint into applyColors, even though the tint is applied twice. A merge would change what happens between the two calls, and refreshFolder runs in between. That ordering sensitivity is already noted in the comments, so a pure rename keeps the ordering intact. The DELAY_FACTOR Javadoc names requestCallPermission and has to follow the rename too.

All of these methods are private, so the only callers should be inside each activity. It is still worth checking the project for reflective or string-based references. Behavior must stay identical: the same call order, the same computed duration, the same colors. A test, if one exists, should confirm that computedDelay still lands in the documented 100–260 ms span. For example, it should be 100 at the centre and 260 in a corner on 1080×1920, with the speed factor held at its default. It should also confirm the expand colors are applied to the container, title and divider.